The type these injection factories depend on is being renamed from SettingsRepository to SessionStore. The SearchRepository factory that combines BibleService, the settings dependency and LocalDataSource still declares and documents the old type, so it will stop lining up with the rest of the dependency graph. Its providers, its create and newInstance signatures, and its doc comment should refer to the session store. Otherwise the build breaks and the documentation misleads readers.

Right now BibleServiceSettingsFactory keeps a Provider of SettingsRepository next to its BibleService and LocalDataSource providers. The constructor, create and newInstance all take that type, and the class comment names SettingsRepository. newInstance passes the instance straight into the SearchRepository constructor. The sibling factories are moving to SessionStore: the NotificationTokenRepository, SocketFactory, BibleRepository, BibleRepository2 and HallowAI websocket factories. SearchRepository's constructor probably changes the same way. If this factory keeps the old type, it and the graph that wires it will not compile.

The fix is a straight type swap in the field, constructor, create and newInstance, plus the comment. I'm keeping the parameter and field names, settingsRepositoryProvider and settingsRepository, as they are. The sibling factories keep those names too, and renaming them would add churn for no behavioural gain. Each get() still builds a new repository, and the argument order to SearchRepository stays the same. I still need to check that SearchRepository itself, any module that calls create, and any remaining imports of the old type are updated. A test should confirm that newInstance, given a SessionStore, builds a SearchRepository holding that same instance. It should also confirm that get() still returns distinct instances on each call.